When a booking that belongs to a subscription is opened for cancellation, the cancel screen treats the subscription as if it were the booking. The header shows the subscription's id in place of the booking's number, and the details and free-cancellation date are loaded for the wrong id. Only the final cancel request should address the subscription as a whole. The screen should always display and load data for the booking itself, so users see the correct reference and deadline before confirming.

Right now `BookingCancelViewModel` has a private `uuid` getter. It returns `params.subscriptionUuid` when `params.isSubscription` is true and `params.bookingUuid` otherwise, and it is used in five places. It seeds `individualNumber` in the initial `BookingCancelState`. It is the key passed to `interactor.getDetails` in `loadCancelReasons`, and the fallback when the details lack an `individualNumber`. It is also the id sent to both `updateItem` and `submit`. The refund flags, by contrast, already read `interactor.getBooking(params.bookingUuid)`. So for a subscription booking the screen mixes subscription data with booking data. The getter's doc comment makes clear it was only meant to say which entity gets cancelled, but it leaked into display and loading.

I'll remove the getter rather than keep it and add a second one, because the subscription id matters in exactly one place. Everywhere display or loading happens, I'll use `params.bookingUuid` directly. In the cancel branch, `updateItem` gets `params.subscriptionUuid` and `submit` gets `params.bookingUuid`, with a short comment explaining why the two differ. That keeps the one real divergence visible at the call site instead of hidden behind a property name. I should probably check that `getDetails` returns sensible data for a booking id that belongs to a subscription.

A view-model test should pin down the following for a subscription booking: the initial and fallback `individualNumber` are the booking id, details are requested with the booking id, and `updateItem` receives the subscription id. For a plain booking, `submit` should receive the booking id.